The empty-view helper returns null from getEmptyViewText when the container is not a Renderable, has no render delegate, or its structure has no emptyViewText. Callers, including Kotlin containers that now declare the text as a non-null String, have to guard against that. The container templates also call the helper under several other names for the same two operations, such as getEmptyText, resolveEmptyText, showEmpty and setEmptyVisible. Those calls do not resolve today. I want a missing text to come back as an empty string, and every name the templates use to work.

Right now getEmptyViewText bails out with null in two places. The first is when the Refreshable is not a Renderable or its render delegate is null. The second is when the path data.customProperties.emptyViewText is missing or is not a JSON primitive. Otherwise it returns the translation from LocalizationManager. The Kotlin frame layout is moving from super<Refreshable>.getEmptyViewText() returning String? to a non-null String override that delegates to this helper. A null coming back across that boundary would fail at runtime, so both early returns should yield "" instead, and the doc comment should say so.

Callers that test for null to mean "no text configured" would change behaviour, so I still need to look through the Java users for that check. The translated branch is left as is. Whether getTranslatedStringByName can itself return null is something I should check rather than assume.

For the names the templates use, I could edit every template to use the canonical names. They are spread across many containers, though, and each already calls one specific name. So I'm adding thin static forwarders that delegate to getEmptyViewText and showEmptyView. That keeps one real implementation and stops the aliases from drifting apart. A test should pin down three things: a non-Renderable gives "", a structure with no emptyViewText or a non-primitive one gives "", and each alias returns or does exactly what its canonical method does.